After an episode is unlocked on the drama detail screen, the remaining-unlock count can come out wrong. A late backend answer overwrites the local count, which the screen has already lowered for that unlock. That can undo the decrement or apply it twice. The screen should keep an accurate count however the backend's reply is timed.

Today `refreshAfterUnlock` fetches the user action and, when it arrives, copies `fresh.shengyu_lock_num` over the current `dramaUserAction` value. It also appends any episode in `fresh.ji_shu` that is missing from the local list, and none of this emits. The caller already mirrors each unlock into the local remaining count. So this fetch races that local update: the backend's snapshot may be taken before or after the unlock is counted, and overwriting with it can put back a stale number. The episode list does not have this problem, because adding only missing entries is idempotent and order-independent.

I'll stop touching `shengyu_lock_num` here and keep only the merge of `ji_shu`. I'll also update the doc comment so it says the local count is authoritative. Reconciling by comparing the two counts would still have to guess which one is newer, so keeping the local count is simpler. The remaining things to check are that callers really do decrement the count on every unlock path, and a test that unlocks, answers the refresh late and asserts the count drops by exactly one.